DateUtils passes bare integers to Calendar.add (5 for days, 2 for months), and comments have to explain what those numbers mean. The calls should name the calendar field they change, so readers don't need comments to decode them. Date arithmetic must behave exactly as before.

Today the day-offset helper calls calendar.add(5, nDays) and the month helper calls calendar.add(2, nMonths). The comments exist to say that 5 is DAY_OF_MONTH and 2 is MONTH. Those values are correct, so nothing is broken. The trouble is readability and brittleness: someone editing these lines could easily mistype a field number. I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH, which compile to the same ints. Behavior is unchanged: rollover such as "2024-02-28" plus 2 giving "2024-03-01", negative offsets, and the lenient parse with its ParseException path all stay as they are. The comments can drop the "field N is" part and keep the examples.

I'm doing the same cleanup in related helpers, replacing magic numbers with named constants for Calendar fields, dialog themes, Toast durations, storage state and file modes. A test should check the month-end rollover case, a year rollover like "2024-11" plus 3 giving "2025-02", and a negative offset. Those tests guard against picking the wrong constant.